The developer entry list in the main test screen has no way to reach the new same-city events ("同城活动") feature. Add an entry for it to that list, so the event list and its favourites view can be opened and tried like the other modules.

NewMainActivity is a ListActivity driven by two parallel arrays. ENTRY_NAMES holds the display labels and ENTRY_SCREENS holds the activity classes, and a tap on position i probably launches ENTRY_SCREENS[i]. The arrays are matched purely by index, so a new entry must go in at the same position in both. If it does not, every later label opens the wrong screen, or an index goes out of bounds. I am putting "同城活动" right after "房产" and SaleListActivity right after BuildingHomeActivity. That keeps the modules grouped before the generic ones ("广场", "附近", "收藏", "推荐应用").

SaleListActivity lives in com.privinex.activity. I still need to check whether NewMainActivity shares that package or needs an import, since other entries here use fully qualified names. The entry starts the activity without the "isMy" extra, so it opens the server list, not the favourites view. SaleListActivity also needs registering in the manifest. A quick check should confirm the two arrays have equal length, and that tapping "同城活动" opens the event list while "广场" still opens its own screen.